The progress-visibility helper in ActivityHelper is getting a new name, and the APK scan task still calls it by the old one. The scan task needs to use the helper's new name so the project builds and the toolbar progress indicator still appears while APKs are scanned. It must also still disappear when the scan finishes or is cancelled.

Right now ApkScanTask calls ActivityHelper.setProgressVisibilityOf on the uninstall screen's activity in three places. In onPreExecute it passes true, after clearing the list. In the finished path it passes false, after sortAndRefresh and before adding the empty view. In the cancel path it also passes false, after sorting and showing whatever items were found before cancelling. Each call sits inside a try block that logs through DebugLog under ASlimUninstall.TAG9.

The helper is being renamed, probably as part of reworking the app manager's APK tab, so these calls have to follow it. I could keep a deprecated alias in ActivityHelper instead. I'd rather not leave two names for one action. I will change all three calls to the new name and keep the same argument and order in each, so the behaviour stays the same. Other callers of the old name in the project still need a search, because any that are missed won't compile.

A check should confirm three things. The indicator shows as soon as a scan starts. It hides on both normal completion and cancellation. The empty view is still attached afterwards.